The invoice list screen (MyInvoiceListFragment) crashes as soon as the shared user presenter calls back into it. It implements a wide view interface covering identity, papers, certificates, qualifications, avatar upload, student info, addresses and study records. Every one of those callbacks currently throws an "unsupported" exception. The presenter may invoke any of them during refresh, load-more or state changes, and none of them matter to this screen, so any of those calls takes the app down. Opening the invoice list should not crash. Callbacks the screen does not care about should have no effect.

The fragment extends BaseBackFragment over a UserStudyListPresenter-style presenter and implements its view contract. Each irrelevant callback throws UnsupportedOperationException("not yet"). That covers showStateViewState, getMyIde, getPaperLists, getMyCert, getUserQual, showSetUserFace, setStudentsMsg, getStudentsMsg, getAddress, addAddress, setData, emptyData, hasMore, showSpingViewFooterEnable, timeStart, showStudyRecord and deleteSrudyRecord. Generic paths such as showStateViewState, hasMore and showSpingViewFooterEnable are probably called routinely by the presenter or its base flow. A single such call kills the screen, which is the bug.

I could have the fragment stop implementing the large contract and use a narrower view interface. That would mean splitting the presenter contract that other user screens share, which is a much wider change. The other screens touched alongside this one, such as OwnerNoteCommentFragment, settle the same situation by leaving the irrelevant overrides as empty bodies. I follow that pattern here and make every listed method a no-op. The real invoice behaviour lives in the members between these two blocks, and I leave those alone. It is worth a quick check that nothing in the invoice flow actually relies on setData or emptyData to draw its list. If it does, those two need real bodies, not empty ones.

There are few edge cases, because empty methods ignore their arguments, including nulls. The misspelled names deleteSrudyRecord and showSpingViewFooterEnable must stay exactly as they are, because they override the interface methods. A test should create the fragment, drive each of these callbacks with null or empty arguments, and confirm that none of them throws.